The GUI tests each carry their own copy of the loop that scans open windows for the showing main frame, in startProgram, AppletTest, UnreachableDeviceTest and OptionsTest. Tests should share one way of getting the main window's tabs, so that a fix to the window lookup happens in one place.

Right now startProgram in Gui runs UserMgmtApp.main and then calls waitFor("main window") with a lambda. That lambda walks Window.getWindows(), picks the first JFrame that is showing and finds its JTabbedPane. After that, startProgram waits until the users table has rows. The other tests can't use startProgram. AppletTest waits for a different row, and UnreachableDeviceTest and OptionsTest start the program another way and expect warnings first. So each of them pastes its own version of the loop. The variants return the frame, a boolean, or the tabs.

My plan is to pull the window lookup out of startProgram into a public mainTabs() in Gui that only waits for the tabs. startProgram keeps the users-listed wait. I'm keeping that wait out of mainTabs because UnreachableDeviceTest's refresh fails and leaves no rows. The tests then switch to mainTabs(): click "Refresh" on the tabs, assert tabs.isShowing(), and drop the unused Window and JFrame imports. A likely catch is whether click finds the Refresh button when searching from the tabs instead of the frame. I still need to check that.